Several fragments keep an int field set to 8 that selects the language, but the field is named for text or font size. In one file it is `textSize`, in another `fontSize`, in another `horoscopeType`. These names mislead anyone reading the horoscope and vrat/festival screens and invite misuse as a display size. The value should carry one consistent name across these fragments that says what it actually is.

In this horoscope fragment, `textSize` is reset to 8 in onCreateView. After that it is used only as a language selector: it is passed to `CalendarUtils.fixLanguageText` to localize the weekly moon-sign heading, and to `CalendarUtils.getWeeklyHoroscope` in the background task. Nothing here applies it to a view as a size. The sibling fragments show the same value under other names. `fontSize` is used for the monthly horoscope, `horoscopeType` for weekly love. The vrat and festival fragments also pass it to `getLanguageTag`, `applyFont` and the adapter. So the names are simply wrong and inconsistent, and I want a single name, `languageCode`, everywhere.

This is a pure rename, so behaviour stays identical. The value remains 8, it is still reset in onCreateView, and the same call sites receive it. The field is public here and in the other horoscope fragments, so any outside reader of `textSize`, `fontSize` or `horoscopeType` must be updated at the same time or the build breaks. That probably includes a host activity or pager, and it still needs a look. I'm only renaming the field. I'm leaving the CalendarUtils parameter names and the hard-coded 8 alone, since changing those would widen the scope. No new test logic is needed. A compile of the whole project, plus checking that the heading text and the fetched horoscope still come out in the same language, pins it down.